In the theme picker on the main screen, each theme's background image sits underneath the picture frame, so the frame covers it. The background should be drawn on top of the frame, so each theme preview actually shows its background instead of being hidden.

In MainScreenTest, the grid row test only checks widths: imgBackground is 160 px wide and imgFrame is 176 px. The comment describes the background as sitting under the frame. In the row layout, both images are probably children of the same container, imagesLayout. Because a FrameLayout-style parent draws its children in order, whichever image comes first ends up underneath. Right now the background seems to come first, so the larger frame covers it. The fix is probably to reorder the two children in the row layout XML so imgFrame comes before imgBackground. That is simpler than using elevation or bringToFront in the adapter, and the sizes stay as they are.

The test should check the ordering directly. It can cast imagesLayout to a ViewGroup and assert that indexOfChild for imgFrame is less than indexOfChild for imgBackground. That needs the android.view.ViewGroup import. I also need to confirm that both images really are direct children of imagesLayout. If either one is nested deeper, indexOfChild returns -1 and the comparison means nothing. The existing width checks stay as they are, and the comment should be updated to say the background is drawn over the frame.